On the lucky-user (lottery) settings screen, changes do not always stick. If I change the begin or end time, a switch (yuwan, yuchi, allow repeat, allow messages), the yuwan or yuchi counts, or the contact, the edit can be replaced by the value that was loaded when the screen opened. This happens whenever the screen saves its settings. What I set on this screen should be what stays stored.

saveSettings writes every field that onCreate read back into prefs. Its own comment says the problem. The switch handlers in onClick write check_1, check_2, allow_repeat and allow_msg straight to prefs without updating yuwanEnabled, yuchiEnabled, allowRepeat or allowMsg. So when saveSettings runs, it writes the stale values from onCreate back over the fresh ones. My understanding is that begin_timestamp, end_timestamp, connection, contactType, yuchi and yuwan also go to prefs when they are edited, so they have the same risk. I still need to check each of those handlers to confirm it writes prefs at the time of the edit.

One fix would be to make every handler update its field as well as prefs. That keeps two copies of the same state that can drift apart again. A simpler fix is for saveSettings to stop writing the keys this screen edits. It would still write back only the state the screen does not touch: is_first_set, announce_count, user_num, poll_count, current_time, select_count, is_new_setting and timestamp. The comment needs rewording to match.

A test should open the screen, toggle a switch and change a time or a count, trigger saveSettings, then check that prefs still hold the new values and that the untouched keys keep their loaded values.